Several helper methods in the ENAlert class that build alert dialogs declare their dialog Builder as null and then assign it on the next line. In one method the assignment is also oddly indented. This adds noise for anyone reading or maintaining the dialog code. The wanted outcome is tidier, equivalent code with no change in how any dialog behaves.

Each dialog-building method in ENAlert declares a local Builder, sets it to null, and then immediately replaces it with new Builder(context). The null value is never read, so the split declaration only adds a line and hints at a conditional path that does not exist. In the fourth method a blank line and extra indentation make the assignment look as if it once sat inside a block. This matches other clean-ups of the same kind elsewhere, such as merging the domain declaration in getDomainName and dropping the temporary tmpNotice copy in the splash activity.

The fix is to declare and initialise each Builder in one statement. The subsequent chained calls (setView or setMessage, setCancelable, setPositiveButton) stay as they are, and the `AlertDialog alert = null` lines are not touched here. There is no behavioural change, so no new test is needed. A quick manual check is enough: each alert still shows its message or view and the OK or positive button as before.